The navigation action classes, ToGridSettingCodeSettingsAction among them, implement an unclear interface named L2.m_2 with methods called a() and b(). Their contract is hard to read, and they cannot be handed straight to AndroidX Navigation. They should implement the standard NavDirections contract so the navigation framework can consume them directly.

ToGridSettingCodeSettingsAction implements L2.m_2. Its a() builds a Bundle that stores the start navigation under the key "startNavigation", which PrisaTixRuleSettingsArgs.fromBundle reads back. Its b() returns the fixed action id 2131361888. The interface and method names say nothing about their roles, yet they clearly mean arguments and action id. I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the id stay exactly as they are. Adding an adapter around m_2 would only keep the unclear type alive, so I am not doing that.

The sibling actions need the same move. ActionToClusterTypeFragment, ToDuringConnectionGuideArgs and SubDevicePasswordToGuideAction switch to NavDirections too. The Kotlin ones use override properties and keep b() as a plain function. Any callers of a() or b() on these types still need a look. A test should check that getActionId() returns 2131361888 and that getArguments() round-trips through PrisaTixRuleSettingsArgs.fromBundle under "startNavigation".